ThemeFactory schedules reminder broadcasts, but it references the receiver class directly, which forces a compile-time dependency on the core package's RecadosReceiver. Scheduling reminders should keep working without this class needing to load or depend on the receiver.

Right now reminderIntent builds its broadcast Intent from RecadosReceiver.class. That means ThemeFactory imports com.briravo.bramskeyboard.core.RecadosReceiver, so the class is linked to the receiver and pulls it in just to make a PendingIntent. All the scheduling needs is the component name. An explicit Intent built with setClassName(context, fully-qualified name) resolves to the same component as the class-based constructor, so the intent flags and request codes stay as they are.

I'll drop the import and pass the fully qualified name as a string, with a short comment explaining why. The risk is that the string can drift if the receiver is renamed or moved, and nothing at compile time will catch it. The receiver's package and manifest entry probably still need a check. A test should confirm the PendingIntent's component equals the receiver's name and that the action comes through unchanged.